The A/B testing client on RemoteConfigValues is exposed under the misleading name `settings`, and its constructor parameter is called `frpc`. Code that pushes experiments after a fetch reads as though it were updating settings. The field should be named for what it holds, so experiment handling is clear to readers.

RemoteConfigValues stores the FirebaseABTesting instance in a public final field called `settings`, assigned from a constructor parameter named `frpc`. In CallbackDispatcher, after a fetch task returns a ConfigContainer, the code checks that field for null and calls updateExperiments with the parsed experiment maps. The JSONException and AbtException handlers only log, and the comment notes the branch still returns true. The behaviour is correct, but `settings` hides that this is the ABT client, which makes the experiment path hard to follow.

I'll rename the field and the constructor parameter to `firebaseAbt`. Since the two names then match, the assignment needs `this.`. I'm renaming rather than adding a forwarding accessor because the field is public final and simply read directly. The null check and the update call in CallbackDispatcher switch to the new name. Nothing else changes, including the logging and the return value. Other readers of `settings` elsewhere in the project still need a look so they compile. Existing tests covering the experiment update, and the case where the ABT client is null, should pass unchanged.